The generated binding classes for our screens, including the event home binding, still look up view ids and the data-binding tag key under `R.id`. The nested resource class that holds these ids now has a different name, so these bindings no longer compile. That blocks the whole app build.

Every binding should point at the current ids holder. The slot numbers and behaviour must stay exactly as they are. The id-to-slot maps and the root tag are how inflated views are cast and later found again, so getting either one wrong breaks screens at runtime.

Right now the event home binding fills `viewIdMap`, a `SparseIntArray`, in its static block. It maps each view id to a fixed slot, with `relMain` at 3 and `tvExitToEventList` at 45. The ids are written as `com.torritra.geckocon24.R.id.*`. Near the end of the constructor it calls `root.setTag(com.torritra.geckocon24.R.id.dataBinding, this)`, and only then `invalidateAll()`. The blocked users, leaderboard, phone code sheet and event detail bindings follow the same pattern, but they write the short `R.id.*` form. Every one of them relies on the ids living in a nested class called `id`.

The view ids are now probably grouped under a nested class named `ViewIds` inside `R`, so every `R.id` reference fails to resolve. Nothing in the logic of these classes is wrong. Only the qualifier they use to reach the constants is stale. So the fix is to swap `R.id` for `R.ViewIds` everywhere. Each member name stays as it is: `relMain`, `baseAppBar`, `layout_inflate`, `content_frame_reception`, `dataBinding` and the rest.

I could make the `R.id` spelling work again instead of touching the bindings. Or I could switch to static imports to shorten the lines. I'd rather not do either. An alias would leave two names for the same ids and hide which one is meant. Static imports would change the style of every file, which is not what I'm after. I also keep each file's current form. The event home binding keeps the fully qualified `com.torritra.geckocon24.R` prefix, and the others keep the bare `R`. That way the only thing that changes is the qualifier.

The slot numbers are the part I must not disturb. The comment above the map says the slots have to match the casts in the constructor, and a mismatch shows up as a `ClassCastException` there. The blocked users binding also notes that every id in the layout is mapped, even unused ones, so the slots stay stable. So I leave each number exactly where it is and check that no entry is dropped or reordered. Each member also has to exist under the new holder with the same name. A missing one would at least fail to compile, which is better than a quiet mismatch.

The `dataBinding` tag key needs extra care. The root is tagged with it so that later lookups on the same view return this binding instead of binding again. Whatever code reads that tag back has to use the same constant. If the lookup side still points at some other key, a second lookup would bind the view again. I still need to check where that tag is read, and which other bindings and callers reference view ids, since more files are changing than these five.

A test should inflate each affected binding and confirm the constructor finishes without a cast failure. It should also check that getting the tag on the root with the `dataBinding` key returns that same binding instance. Then it should check that the `viewIdMap` entries keep their slots, for example `relMain` at 3 and `tvExitToEventList` at 45. A successful build that covers all binding classes is the main check that no `R.id` reference is left.